The view class that copies array values from the view back into the model casts each array twice in a row. It says (double[]) (double[]) for x, y, yc, vx, vy, ax, f and f2, (int[]) (int[]) for state, and (String[]) (String[]) for msg. The repeated cast does nothing, but it clutters a repetitive block, draws redundant-cast warnings, and makes readers wonder whether something else was meant. The cleanup should leave exactly one cast per array. The bounded element-by-element copy, the canBeChanged flags and the existing comments must all behave exactly as they do now.

Today, when a view element reports a change to one of the array variables, the matching branch in the view class fetches the value with getValue(name).getObject() and casts it to the array type. It then takes the shorter of the two lengths and copies that many entries into the model's existing array. Last, it sets the variable's __name_canBeChanged__ flag. The comments spell out that the model array is never resized or replaced, and the copy loop shows this too.

The trouble is purely in the casts. Every branch casts to the same array type twice, for example (double[]) (double[]) getValue("x").getObject(). The inner cast already yields a double[], so the outer one is a no-op. The compiler flags it as redundant, and a reader has to stop and check whether a different type was intended. There is no behavioural bug here. It is noise repeated across ten branches: x, y, yc, vx, vy, state, ax, f, f2 and msg.

I will drop the outer cast and keep a single (double[]), (int[]) or (String[]) on each getObject() result. getObject() returns Object, so exactly one cast is still needed. I could have gone further and folded the ten near-identical branches into a helper that copies arrays. But the int and String branches need their own types, and one helper covering them along with the double ones would need a generic or reflective copy. That is a real structural change, and a cast cleanup is not the place for it. The point is to tidy the code while keeping its shape, so each branch keeps its own loop.

The edge cases are the ones the comments already describe, and they are untouched. If the view array is shorter than the model array, only the leading entries change and the rest keep their old values. If it is longer, the extra entries are dropped because num is clamped to the model length. A null from getObject() would fail at newValue.length now and will fail in the same place afterwards. A value of the wrong type would throw ClassCastException from the single cast just as it does from the double cast. The message and timing are the same, since the inner cast is the one that fails.

Nearby files get the same kind of tidying. In the applet launcher, the (String[])null argument in both rotatingbell constructor calls becomes a plain null. That only works if no overload makes a bare null ambiguous, so I will confirm it compiles cleanly. In the model class, the (AbstractModel) this passed to ExternalAppsHandler becomes plain this. The locale check is inlined into a single expression on the DecimalFormat, which leaves the DecimalFormatSymbols import unused, so that import goes. All of this is behaviour-neutral.

For tests, nothing new is strictly needed because the behaviour is identical. A focused check still helps. Set a view array shorter than the model's and assert that the tail entries are unchanged. Set one longer and assert that the model length stays the same with the leading entries copied. Do the same once for the int state array and the String msg array, and confirm that each branch sets its canBeChanged flag. The build should also stop reporting redundant-cast warnings in these branches.